RxBus subscriptions in the teacher "Me" screen and the other screens pass bare integer event codes such as 16 for avatar updates. Readers can't tell what these numbers mean, and one wrong digit would silently break the link between the posting side and the subscribers. The codes should be named and shared so they stay in sync.

In MeTeacherFragment, initRxBus subscribes with RxBus.getDefault().toObservable(16, String.class). It treats a non-empty payload as the avatar URL and calls GlideUtil.displayCircle on ivTx. An empty string is ignored. The number 16 means nothing on its own; only the comment explains it. The same bare numbers are scattered across the president and customer Me fragments, the lesson activities, the lesson fragments and RecordActionFragment: 1, 11, 13, 15 and 16. I'll use the named codes from RxCodeConstants in the com.ralderix.xzb.http.rx package and refer to UPDATE_USER_TX here. That needs one new import.

The constant has to keep the value 16. Otherwise the posters, which probably still send code 16 or will switch to the same constant, would stop reaching this subscriber. I still need to check that RxCodeConstants defines it that way. Behaviour shouldn't change. The empty-string check and the payload type stay as they are, and the Disposable is still passed to addSubscription. A test would post UPDATE_USER_TX with a URL and check that the avatar loads, then post an empty string and check that it doesn't.